Several DTO-to-entity conversion methods declare a local variable, use it once on the next line and never touch it again. HistoryDTO, UserDTO, InsuranceDTO, RetouchTaskDTO and CustomerDTO all do this. The extra names and the import they need add noise to simple mapping code. The cleanup should inline these values and keep the results exactly the same.

In HistoryDTO's conversion, the customer found by CustomerService.getInstance().getByRemoteIdOwn(...) goes into a local Customer variable and is passed straight to history.setCustomer. In the same way, the deal price is parsed with Double.parseDouble, cast to int, held in dealPrice and then set. Neither local is read again. The Customer import exists only for that declaration, so it can go once the call is inlined. The JsonPrimitive loops in the other DTOs and the month value taken from the Calendar in CustomerDTO follow the same pattern.

I inline each value into the call that uses it. I don't extract helpers, because each value is used only once. Nothing changes at runtime: evaluation order stays the same, and the cast still truncates, so "1200.5" is stored as 1200. A lookup that returns nothing still sets whatever the service returns, and a price string that isn't numeric still throws as before. Existing mapping tests should pass unchanged. The ones worth keeping in place cover the customer lookup result, a truncated price, and 0 for an empty price.